Users want a quick-recharge screen, reached from the recharge flow, where several favourite and recent top-up numbers each get an amount and are recharged together in one payment. The existing number-selection screen must keep opening the recharge page from a tapped favourite or recent number.

Today, in `RechargeNumberSelectionActivity`, `onRecentNumberListener` takes a non-null `RecentOrderData`. `onNumberListener` passes `item.phone` straight to `validateMobileNumber`. The new quick-recharge screen reuses the favourite and recent-order adapters and models. Their callback now probably hands over a nullable `RecentOrderData`, and `FavoriteModel.phone` is probably nullable too, because it comes from a parsed JSON response. This activity has to match those signatures, or it stops compiling.

I'm keeping the change small. The override takes `RecentOrderData?` and unwraps it with `!!`, and the favourite phone is also unwrapped with `!!`. That keeps the rest of each method the same: validation, the `RechargeActivity` intent and its extras. The cost is that a null item or phone now throws. I still need to check that the adapters never pass null. If they might, an early return would be the better choice. A test should confirm that tapping a valid recent or favourite number still opens `RechargeActivity` with the same operator and type extras.